The app's data facade has two names for the same string lookup. The real one is the oddly named getString2, and a getString(int) wrapper just forwards to it. Screens, view holders, graph markers and the application class call both. One alias, initDataController(int), looks like a setup call but only returns a string. This makes the code hard to read and easy to misuse. I want one plain getString(int) as the single-resource lookup across the whole app, with the confusing duplicates gone. Every existing screen must keep showing exactly the same text.

Today the string lookup in AppDataFacade lives in getString2(int), which returns context.getResources().getString(id). Everything else in the class leans on it. That includes the time-ago methods getTimeAgo and getTimeAgoSeconds for their singular and "never" labels, getStringByName once getIdentifier finds a non-zero id, and a long list of aliases at the bottom of the class. Those aliases are getString(int), getStringResource, getLocalizedString, getResString, getStringById, getResourceString, getStringRes, resolveString, getAppString, getStringFromRes and initDataController(int). They are all one-line forwards to getString2. The application class has its own matching set, which forwards to dataController.getString2.

The trouble is naming, not behaviour. getString2 suggests a second variant with some difference, but it is the only real implementation. getString(int) is the name people expect, yet it is only a wrapper. initDataController(int) reads like initialisation and only returns a resource string. Because of this, callers are split: view holders, markers and fragments call getString2 directly, while others use getString.

I will rename the real method to getString(int) rather than just pointing callers at the existing wrapper. Keeping getString2 would leave the misleading name as the true implementation and keep the extra hop. Once the method carries the name getString(int), the old wrapper with the same signature cannot stay, so it goes. The remaining aliases in the facade then forward to getString instead. I am dropping initDataController(int) in both the facade and the application class, because its name is actively wrong. Any caller of it still needs a look, and the compiler will report each one.

One edge case matters. The facade also has getString(int id, Object... args), which goes to getFormattedString. With getString(int) now the real method, a one-argument call getString(id) has to resolve to the plain lookup and not the varargs overload. Java's overload resolution picks the fixed-arity candidate before it considers varargs, so that holds. It is still worth keeping in mind for strings containing a literal percent sign, which would behave differently if they were formatted. getStringByName keeps returning null when getIdentifier yields 0. The time-ago logic, including its Integer.parseInt behaviour on input like "12s" and the negative-input fallthrough to word_never, is untouched apart from which name it calls.

Outside this class, every call to getString2 has to move to getString. That covers the application class's toast and its alias methods, OwnerFilterItem, ExtendedGraphMarker, ImportHistoryGraphMarker, the two home cheapest view holders, SwapDealsPlayerItemViewHolder and SwapFragment, and probably more call sites elsewhere. Since getString2 will no longer exist, a full build is the practical check that nothing is missed. The application class's getStringWithArgs and its own two-argument getString stay as they are.

A test should pin down three things. First, getString(id) returns exactly what the Resources lookup returns for that id, including for a resource containing a percent sign, which shows the plain overload is chosen. Second, getTimeAgo("0") and getTimeAgo(null) still give the word_never text, and single-unit inputs still give the singular labels. Third, getStringByName returns null for an unknown name and the resolved text for a known one. A quick check on a few screens would confirm their labels are unchanged.